When the fragment's view is recreated, or a data request fails, choosing the same range again does not reliably reload the charts. Tapping a bar right after a range change can also fail. The charts should always reload when asked and tolerate taps on stale bars.

The fragment keeps an `index` field that probably records the range most recently requested, so that picking the same spinner position again is skipped. That check misfires in two places. On a recreated view, `index` still holds the old value while the new charts are empty, so `selectedSpinnerPositionAction(spinnerPosition)` may load nothing. After a failed request, `onErrorResponse` only hides `mProgressDialog`, so retrying the same range likely counts as already loaded. Resetting `index` to -1 in both places is smaller than adding a separate "loaded" flag, and it keeps whatever existing comparison there is. I still need to check that -1 never matches a real spinner position.

Also, `mBuckets` is cleared before the load while the chart may still show old bars. So `onValueSelected` can get an x-index that is out of range for `mBuckets`, and I guard for that. Tests should cover three things: a recreated view loads data, a retry after an error reloads, and selecting a stale bar does not crash.